In the fade tool, setting the fade-in or fade-out to 0 seconds still fades that end of the sound. A user who wants only a fade-out gets a faded start as well, and the reverse. A length of zero should leave that end of the audio untouched while the other fade still applies.

Right now buildCommand in MusicFade always builds both filters, "afade=t=in:st=0:d=..." and "afade=t=out:st=...:d=...", whatever the seek bar values are. Each length is clamped to the sound's duration. FFmpeg's afade reads d=0 as "use the default length", not "no fade". So a fade-in of zero still fades in the start of the track, and a fade-out of zero still fades the end. Building d=0 cannot express "nothing", so a zero-length fade has to be left out of the filter chain entirely.

I'll collect only the fades whose length is greater than zero and join them with commas. If both lengths are zero, I'll pass a null filter to command() so no afade is applied at all. I still need to check that command() handles a null filter by skipping the filter argument. The existing fade test sets fade-in to 2, so I'll change it to set fade-in to 0 and fade-out to 2. It should then check that the level near the start matches the middle, and that the end is still much quieter.